The app decides whether to show the registration screen again by comparing today's date with a saved "ask again" date. Both dates are built as numbers with the day not padded, so days 1 to 9 give shorter numbers that compare wrongly. The reminder can then appear too early or too late. Both dates should compare correctly on every day of the month.

In MainActivity, todayAskDate is built by parsing year + MonthToString + the day. Calendar.MONTH is zero-based and is padded to two digits when it is below 10, but Calendar.DATE is appended as it is. So month 3, day 7 gives "037", a seven-digit number, while day 28 gives an eight-digit one. RegisterActivity builds nextAskDate, which it stores as REG_NEXTTIME, the same way with DAY_OF_MONTH. Any numeric comparison between a short value and a long one treats the short one as smaller, whatever the dates. For example, an early-month "today" reads as smaller than a late date from the month before.

The fix is to pad the day to two digits, the same way the month is already padded. It has to be done in both places, or the stored value and today's value will still differ in format. I could compute year*10000 + month*100 + day instead, but padding keeps the existing string-building style and changes little. A value saved earlier in the old, shorter format will probably compare as smaller than any new value, so at worst the prompt shows once. The comments need updating to describe padded output. A test should check that the stored REG_NEXTTIME equals the padded year, zero-based month and day two days ahead. It should also check that MainActivity opens registration exactly when that date is due.